Several list-item and detail views use variable names that don't describe what they hold. There is a view holder called `h1`, a tour parameter called `dest`, and a formatted date string called `pickerViewPattern`. These names make the code harder to read and maintain. They should be renamed to match their actual roles, with behavior left unchanged.

In `initPOIView` of `CheckInDetailActivity`, the result of `poiListItemView.initView()` is stored in `h1`. That value is a `POIListItemView.ViewHolder` and is passed to either `setViewForPOI` or `setViewForCustomPOI`, depending on whether `mCheckIn.mPointOfInterest` is null. The name `h1` says nothing about this. I'm renaming it to `viewHolder`, which is what `ReviewListItemView` already uses for the same concept. The same clean-up applies elsewhere: `dest` becomes `tour` in `TourListItemView.loadThumbnailForListView`, and `pickerViewPattern` becomes `dateText` in `ReviewListItemView`, where it holds a display string, not a pattern.

This is a pure rename of locals and parameters. Nothing about the null branch, the location lookup, or the click listener changes. The only risk is missing a use, which the compiler would catch. I should also check that no new name shadows a field in the enclosing classes. No new test is needed beyond confirming existing screens still render the same.